The push ranking screen crashes when the server returns a successful response with fewer than three people ranked. For a new campaign, or a user with few invitees, the "one", "two" or "three" entries can be missing from the data object, and parsing then fails instead of showing what is there. The screen should still load: any podium places that come back are filled in, and missing places are left with their default values. The user's own push count and the rest of the list should keep working as they do now.

In GetPushSort's parsing, after reading mypushnum, the code takes data.optJSONObject("one"), "two" and "three" and at once reads avatar, name, id, integral, uid, money and pushnum from each result. optJSONObject returns null when the key is absent or is not an object. So a ranking with only one or two entries, or none, makes the first field read throw, and the whole response is lost even though the server said it succeeded. The "data2" array a few lines below is already guarded with a null check, so the three podium objects are the gap.

I'll wrap each of the three field blocks in its own null check on jsonObjOne, jsonObjTwo and jsonObjThree. Each place stands alone, so a missing "two" doesn't stop "three" from being read, and a missing place leaves info.one, info.two or info.three with whatever values they start with. Those holder objects are probably created when Info is built, since the current code writes to them without creating them, but I should confirm that. I'm not going to swap the direct reads for a helper or return early when one object is missing. The guard keeps the existing field mapping and the avatar prefix as they are, and it matches the shape of the data2 check. It also matches what the sibling parsers (GetQuestionList, GetChangeLog, GetMessage) are getting for their arrays and data objects.

Edge cases: a place that comes back as JSON null or as a non-object value also yields null from optJSONObject, so it is skipped the same way. When a place is skipped, its avatar field is never set. The screen code that shows the podium probably needs a look, because it may assume a non-empty avatar URL or a name when it loads images or text for an empty place. The data object itself is still used without a check here. Whether that is reachable with a "200" code is worth a glance, but it is outside this fix.

A test should feed a "200" response where "data" has mypushnum and a "data2" array but omits "two" and "three". It should assert that parsing returns an Info, that info.one holds the given values with the prefixed avatar, that info.two and info.three keep their defaults, and that the data2 entries are still parsed. A second case with all three places present should show the mapping is unchanged.